Several files in the app.core code alias the lifecycle state enum under a local name, LifecycleState, when they import it. Readers have to look up the import to see that it is androidx's Lifecycle.State. The aliasing also differs from how the type is usually written. We want every call site, including BetFlowLambda2's lifecycle-bound launches, to refer to the state by its full Lifecycle.State name. Behaviour must not change.

Right now BetFlowLambda2 imports androidx.lifecycle.Lifecycle.State under the alias LifecycleState. Each branch of its `$registered` switch calls Flows.launchInScope with a cast source, the holder's lifecycle, and LifecycleState.STARTED. The same alias is used in CyberUiHelper.awaitStarted, BetFlowCoroutine, NavigationSuspendLambda's setMaxLifecycle calls, DailyTaskAlert's screenState comparisons, LaunchBlock and BalanceCoroutine. It is purely a readability problem: the alias hides which type is meant and reads like a project-local class. I will import androidx.lifecycle.Lifecycle itself and write Lifecycle.State.STARTED, and Lifecycle.State.RESUMED where it is used. An alias with a different name would only move the problem. A direct import of Lifecycle.State would give a bare `State`, which is ambiguous next to the many state types in these files.

The fix does not have to land in every file at once. If an import is dropped and a LifecycleState reference stays behind, the file stops compiling. I also need to check that no file already imports another symbol named Lifecycle. The enum values and comparisons stay identical, so the compareTo and >= checks against STARTED behave exactly as before. No new test is needed beyond a successful build and the existing suites still passing. A grep for any remaining LifecycleState reference should come back empty.